The module initialization chain in LoginActivity is written against single-letter RxJava classes and methods such as `io.reactivex.d.b.n.a` and `io.reactivex.f.a_2.a`. Nobody can tell what it does without tracing each call. I want the same chain expressed through the readable RxJava API, with identical behaviour: the same steps in the same order, the same threading and the same observer. That way the login startup flow can be reviewed and maintained.

Right now LoginActivity builds a `ModuleInitSource` and null-checks it with `io.reactivex.d.b.n.a(source, "source is null")`. It wraps the source in `io.reactivex.d.e.b.a_2`, which is then passed to `io.reactivex.f.a_2.a`. It then chains `.a(...)` twice with `ModuleDeviceFunction` and `ModuleSessionFunction`, followed by `.a(io)`, `.b(ui)` and `.a(observer)`. The names are unclear. From the "source is null" message and the shape of the chain, they probably map to ObjectHelper.requireNonNull, SingleCreate, RxJavaPlugins.onAssembly, flatMap, subscribeOn, observeOn and subscribe. Each of these guesses still needs checking before I rely on it.

I plan to substitute the readable equivalents one for one, not rewrite the chain as Single.create. That keeps the assembly-hook call and the explicit null check exactly where they are now, so behaviour cannot shift. The catch is that several distinct operations share the name `a`. I need to confirm that the two function steps are really flatMap and not map. I also need to check that ModuleInitSource, ModuleDeviceFunction and ModuleSessionFunction implement the real SingleOnSubscribe and Function types, and that ModuleInitObserver is a SingleObserver. Otherwise the readable calls won't compile. Both function steps keep receiving the same `deviceId`. A test should confirm that initialization still runs the device step and then the session step off the UI thread, and that the observer receives its result on the UI scheduler.